The close-handling and card-fragment code in AdActivity uses names that mislead. The close handler's flag for whether the user tapped the call to action is named `cta_clicked`, in snake case, unlike the camelCase used everywhere else in the class. The fragment created for a type-1 card is held in a variable named as if it were a media-player fragment, though it is a CardAdFragment. These names slow down anyone reading the close and dismiss paths. I want the names to match what they hold and the project's naming style, with no change in behaviour.

In `handleAdClose(AdType, boolean isUserInitiated, boolean cta_clicked)` the flag does real work. For AD_TYPE_POKKT it decides, together with the MRAID end card, VPAID end card, video and `endCardOnly` checks, whether card 2 should be shown. It is also passed to `AdManager.getInstance().notifyAdClosed` in both the POKKT and END_CARD branches. Its snake-case name is the only one like it in the signature, next to `isUserInitiated`. Further down, in the `switch (adCard.getType())` branch for case 1, a `CardAdFragment` is built and stored in a local called `mediaPlayerAdFragment`. It is then assigned to `startCardFragment` or `currentFragment`, depending on `startCard`. That name suggests a video player, which is wrong, and it could send someone debugging the dismiss path looking in the wrong place.

The fix is a plain rename. I rename the parameter to `ctaClicked` and the local to `cardAdFragment`, and change every use inside their scopes to match. That covers the endCardOnly condition, the `hasCard(campaign, 2)` check and both `notifyAdClosed` calls for the parameter, plus `setArguments`, `addFragment` and the two field assignments for the local. I keep the parameter's position and type. Callers pass it by position, so Java callers need no edit and the method signature stays the same for them. I considered renaming the fields `startCardFragment` and `currentFragment` as well, but they are used by other paths, so I leave them. I also leave the existing conditions exactly as they are. I only rename; I do not restructure the logic.

The risk is a missed occurrence. One stale `cta_clicked` would fail to compile, which is easy to spot. The worse case is shadowing: if a field with the old name already existed, a missed reference could silently bind to it. I should search the class for `cta_clicked` and `mediaPlayerAdFragment` before renaming. Other files in the same change probably do similar renames, and it would be worth checking that no reflection or string-based lookup relies on these names. That is unlikely for a parameter and a local.

Tests should show that behaviour has not changed. `notifyAdClosed` should still receive the same boolean for both ad types. The POKKT path should still keep the activity open for card 2 only when the CTA was clicked, and only when no end card or video is present. A type-1 card should still end up in `startCardFragment` or `currentFragment` according to `startCard`.